Every class that implements the ApiAccessResponse callback names the three apiResponse parameters its own way. The Cart fragment uses apiUrl, requestType and responseContent. Elsewhere the same slots are called response/apiName/apiUrl, fileName/apiName/strings, identification/method/urlString, and so on. Some of these names mislead: in some places the array that actually holds the server body is called "url". That makes the handlers hard to read and easy to get wrong. I want one accurate set of parameter names used by every implementation, without changing behaviour.

In Cart, apiResponse takes (apiUrl, requestType, responseContent). It routes on requestType, comparing it with DefaultNames.Store_Cart and DefaultNames.Restaurant_Coupon. It guards that responseContent is non-null and non-empty, then hands responseContent[0] to ApiMethods.apiResponse, ApiMethods.getCartDetailsList and cartList. The first argument is never read in the hunks I'm touching. The naming problem is not specific to Cart. Implementations across the app use arbitrary names for the same three slots. Several call the body array "url" or "apiUrl" and the tag "method", which is actively misleading.

The convention I'm settling on for every implementation is (method, requestName, bodies). requestName is the tag that callers compare against DefaultNames constants. bodies is the array whose first element is parsed. I considered keeping one of the existing sets, but each is wrong somewhere. requestType reads like an HTTP verb. apiUrl as the array name says the wrong thing. Using "method" for the tag, as MyAccount does, would clash with the first slot. A fresh, uniform set avoids carrying any of those meanings forward. Calling the first parameter method is my reading of it. Since Cart never uses it, the rename can't affect behaviour here.

This is a pure rename inside the method body, because Java dispatches on position and not on parameter names. Callers of ApiAccessResponse need no change. Still, every reference has to move with the rename: the requestType comparisons in both branches, the null/length guard, and each responseContent[0] use. That covers ApiMethods.apiResponse, getCartDetailsList and both cartList calls in the order-warning and normal paths. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. The same treatment applies to CheckOutEditAddress, ChatDialog, ChangePasswordDialog, WriteReview, CurrentLocationMap, MyAccount and any other implementer. Their comments that mention the old names should be updated too. The interface declaration probably deserves the same names, and I still need to check it.

Edge cases stay exactly as they are. A null or empty bodies array still takes the failure path. An unmatched requestName still falls through untouched. No test should need changing. What the existing behaviour should pin down is that Store_Cart and Restaurant_Coupon responses still route and parse from the first array element after the rename. A compile of all implementers is the main check.